Behavior tasks don't agree on what kind of mob they work on. This one is typed against Mob8, others against Mob or Mob4. It's unclear what those numbered names mean, and the same behavior can't easily be reused across mobs. All mob behaviors should target one common mob type so they fit together and stay readable.

PathToSafeBehavior extends BehaviorTask<Mob8>. Its start, shouldStart and tick overrides all take a Mob8 entity. shouldStart only checks whether the fluid at the entity's block position is not water. start sets the last tick from the masked offsets, and tick searches for water once the time reaches that tick. None of this needs anything specific to Mob8 beyond the general mob API: level, blockPosition, and probably navigation further down in tick. Sibling behaviors are being moved to MobEntity in the same sweep. RandomStrollBehavior moves from Mob8, FollowTargetBehavior and PropagationTask from Mob, and ArrowAttackBehavior from Mob4. So I should retype this one to BehaviorTask<MobEntity> as well, rather than keep a local alias or add a cast.

Only the generic argument and the three override signatures change. The masked-field arithmetic and the water logic stay exactly as they are. I still need to check that every member used in the rest of tick exists on MobEntity, and that the code registering this behavior passes a MobEntity-compatible brain. A compile check plus a test pins down the behavior: shouldStart returns false in water and true out of it, and the first search is not before time plus the two offsets.